When the device is offline, the replace-tag payment screen puts up the loading spinner and never takes it down, so the "Network Issue" notice shows behind a spinner that never ends. Offline, the screen should show the notice with no spinner, as the order history and new-tag invoice screens should too. A failed request whose throwable has no message should not crash the screen.

In getdata, CommonUtils.showProgress runs before the isNetworkConnected check. On the offline branch only showSnackbarAlert is called, so the progress is never dismissed. The Retrofit callbacks cannot dismiss it either, because no call is made. The smallest fix is to call dismissProgress at the top of that branch. Moving showProgress into the else branch would also work, but it would reorder the method. An explicit dismiss matches the other screens. The snackbar currently anchors to txt_addmore, and the timeout notice anchors to tx_page_name. I'll anchor both to txt_location instead, since that view should be present on this layout, though I still need to confirm it. In onFailure, t.getMessage() can be null. Calling equals on it then throws, so I'll turn the comparison around.

Order_HistoryActivity and AgainNewTagInvoiceActivity have the same offline leak and need the same dismiss. Tests should go offline, start or trigger each screen, and assert that "Network Issue" appears while no progress is showing.